RouterViewModel subscribes to the launch-state stream when it is constructed and never lets go of that subscription. When the view model is cleared, events keep arriving and posting to its LiveData, and the view model stays referenced. The subscription should end when the view model is cleared.

Right now observeExperience calls firstTimeUserExperience.state.subscribe(::postState) from init and throws away the returned Disposable. The @SuppressLint("CheckResult") annotation is there only to hide the lint warning about that. Since the subscription is never disposed, the stream holds a reference back to this view model through the postState method reference. It probably keeps delivering events after the ViewModel is cleared, and that leaks it for as long as LaunchState lives. JoinViewModel has the same pattern with supportSession.observeState(), so I'll fix both the same way.

I'll keep the Disposable in a lateinit field, assign it in observeExperience, and dispose it in onCleared. Then the suppression and its import can go. A CompositeDisposable would also work, but with a single stream a plain field is simpler. lateinit is fine here because init always assigns it before onCleared can run. A test should clear the view model, emit a LaunchEvent, and check that state no longer changes.